Several of the EXPRESS rule function classes have names that mislead anyone reading them. In the geometric-set placeholder check, the loop counter that walks the elements is called `bound`, right next to an `upperBound`, so it reads like a second limit rather than the current position. Elsewhere, parameters carry odd names like `cOntXt`, `jOb` and `pRopertyName` that do not say what they hold, and "statemement" is misspelled in comments. I'd like these names to say what the values are, with the docs matching, and no change in behaviour.

The placeholder check walks the `elements` aggregate of the geometric set by hand. It computes `upperBound` from `hiIndex`, a `step` of 1, and a start value from `loIndex`, then loops while `lequal` of the counter and `upperBound` gives logical 2. An UNKNOWN comparison ends the loop just as FALSE does. Inside the loop the counter is used to index the element several times. The point test uses it twice, and the points, boxes, texts and placements accumulations use it once or twice each. At the bottom the counter is advanced with `inc(step)`. The counter is named `bound`, which is the problem: it is the current index, yet it sits beside `upperBound` and reads like the lower limit that stays fixed.

The cause is only naming. The logic is correct, so I mean to rename the variable to `index` everywhere it appears and leave every expression exactly as it is. I thought about turning this into a Java `for` loop over integers, like the nested loops in the verify functions. That would change how the comparison is done, though. Right now it goes through the `Value` logical type, so UNKNOWN ending the loop is part of what the code does. A rename keeps that intact with no risk.

The same kind of cleanup applies to the count-measure and enumeration verify functions. Their `run` parameters are named `cOntXt`, `mEasureWithUnit` or `jOb`, `pRopertyName` and `EnumValues`. `mEasureWithUnit` in particular is misleading, because the value is converted to the `characterized_resource_definition` select type. I'll rename them to `context`, `p_crd` or `p_cad`, `p_propName` and `p_propValues` to match the fields they feed. The Javadoc and the comment about duplicate values have to follow the new names, or they will point at parameters that no longer exist. I'll also fix the repeated "Found for statemement" typo while I'm in there. There are further files of the same kind, and they probably need the same treatment. I'll check each one and not assume they match.

Since `bound` will stop being declared, the compiler will catch any occurrence I miss, so a partial rename cannot quietly keep the old variable in use. I still need to check that no other `index` is already in scope in that method. A clash would either fail to compile or, worse, bind to the wrong thing. The same goes for `context` in the verify functions: if a field or local of that name already exists, the rename could shadow it. Parameter renames do not affect callers in Java, because calls are positional.

Nothing else about the logic should move. The point branch still sets `pass` to FALSE (logical 1) and keeps the element out of `points`. Non-point elements still land in `points`. The box, text and placement tests still run independently of each other. The final checks after the loop are untouched.

A test should confirm that behaviour is the same. For a geometric set with two or more planar boxes the check should still fail, and with zero or one it should pass, as the comment after the loop states. An element that is both a point and some other tested kind should still be added to every bag it matches. For the verify functions, existing cases should give the same TRUE results, including the case where no property of the given name exists.